The settings screen's list content doesn't line up with what the rest of the settings code now expects, so the screen can't be wired together. The selected-setting and selected-item holders are non-nullable here, but callers treat "nothing selected" as a real state. The list also still refers to the old names for the settings card, the format-card click handler and the alert dialog's parameters. I want the list to plug straight into the screen's LazyColumn, accept nullable selection, and render the settings items, the storage/format card and the confirmation dialog correctly.

Today SettingsListContent declares itself as a LazyListScope receiver function type, but it overrides invoke with an ordinary lazyColumn parameter. It also takes selectedSetting as MutableState<CameraSetting> and onItemSelected as MutableState<String>. The screen content now builds this class directly as the LazyColumn content instead of calling an activity extension, and it passes MutableState<CameraSetting?> and MutableState<String?>. So the constructor has to accept the nullable forms, which gives an honest "nothing selected yet" state instead of a placeholder value. The supertype should become the plain function type (LazyListScope) -> Unit, which matches the invoke signature. Since LazyColumn's content slot is a receiver function type, a (LazyListScope) -> Unit instance should probably still be accepted there, but I need to check that it compiles.

Inside the first card I now call SettingsItemsContent instead of SettingsCardContent. It appears to be another callable object, so I construct it with the same arguments and then invoke it with (). Without the trailing call, nothing would be emitted. The format-card row takes FormatMemoryCardClick in place of FormatSdCardClick. The dialog is called with titleText and alertDescription rather than title and description. I need to confirm those renamed types and parameter names match wherever they are defined. The remembered dismiss lambda and the rebuilt confirm lambda stay the same.

Any code reading selectedSetting.value or onItemSelected.value, probably inside SettingsItemsContent and the bottom sheet, now has to handle null. A test should open the settings screen with no selection and confirm the list renders without crashing. It should also check that tapping the format-card item fills in the dialog title and description, and that dismissing the dialog sets showDialog to false.